Callback classes such as ContactLoadLambda implement a project-local single-method interface, xa.c_2, whose method is j. Kotlin code and the rest of the codebase expect kotlin.jvm.functions.Function1 with invoke. The callbacks should be usable wherever a standard Function1 is expected.

ContactLoadLambda extends l_2 and implements xa.c_2. Its single entry point, j(Object), does the work by kind: kind 0 stores loaded contact sources, kind 1 stores call log entries, and any other kind keeps a reference to the shown dialog. The interface name and the method name j are both unclear, and they do not match kotlin.jvm.functions.Function1, which is what Kotlin-side APIs take. I could keep c_2 and add adapters, but that only wraps the mismatch. It is cleaner to implement Function1<Object, Object> directly and rename j to invoke, leaving the method body as it is.

This cannot be done in one class alone. Every other c_2 implementer has to move over in the same step: MessageLambda, ContactsLambda, RecentsLambda, TimerScheduler, ResultDismissLambda, PromptDialogLambda and EventHandler. Every signature that takes c_2 changes too, for example runStateCheck and checkPaymentState$default in PaymentStateChecker. So do call sites that use .j(...), such as processAction and session.k inside EventHandler. I still need to search for any remaining c_2 references or .j calls. A test should check that invoke on each kind still updates ContactSourcesState as before and returns the same value as before.